The chat test suite covers basic messaging and calls, but several chat features still have no coverage. Nothing checks that the private-chat settings screen can pin and mute a conversation, search its history and clear it, with the pin and mute surviving in the backend. Nothing checks that group chats open their own settings, or that typing "@" in a group picks a member to mention. Nothing checks that long-pressing a picture offers QR recognition while long-pressing text does not, or that recent contacts can be picked for sharing. Regressions in any of these would go unnoticed.

The chat test class ends with a check that an audio-call limit popup appears. Its other tests open a private chat through an openChat helper and seed messages with receive. No test drives the settings screens that the title-bar icon iv_icon_scan opens. Group conversations, mentions, per-message long-click actions and the recent-contacts picker are also untested. I want end-to-end tests that go through the real activities against the fake backend, so pinning and muting are checked both in the backend's stored state and in what RongIMClient reports.

For private settings, I click iv_icon_scan in the chat. I assert that the next started intent targets ConversationSettingPersonalActivity, launch it, and wait until the name view shows "小红". Each settings row wraps a switch_item_setting_with_switch, so a small switchOf helper finds that switch inside a given row and returns it for the test to click. The backend is updated asynchronously, so I wait under the state's lock until chatSettings for the signed-in user and that target holds 1 in both slots. I then check that getConversation reports isTop and DO_NOT_DISTURB. I assume slot 0 is pin and slot 1 is mute. The group test relies only on slot 0, so I should confirm that order in State. Search is started for a result, so I read it from getNextStartedActivityForResult, type "图书馆", and settle until the seeded message text appears. Clear history shows a PopupWindow. I take the latest one from the application shadow, tap tv_popup_tip_sure, and wait for the local messages to empty.

Groups need setup the tests lack. A group helper builds a State.Group named "一班" with an owner and a member and puts it into backend.state().groups under the lock. openGroupChat mirrors openChat, routing with ConversationType.GROUP and idling the main looper. The group settings test then only has to show the name and pin the group, which the backend should record the same way as a private chat.

For mentions, I append "@" to the edit_btn input. The app should then start SelectRemindActivity for a result. I feed back a result carrying the name and id extras and assert that the input reads "@小红 ", with the trailing space, and that RongMentionManager lists the id. For long-click, I collect the titles from MessageItemLongClickActionManager for a UiMessage. I expect recognizer_qr_code for an ImageMessage built on a temp file and not for a TextMessage. Testing both directions guards against the action being registered with no filter.

For recent contacts, I launch LastContactActivity with no intent and settle until rv_select_contact has items. Selection is driven by the BaseQuickAdapter's item-child listener, so I call it directly for position 0 instead of hunting for a child view. Then I check that the count text matches select_member_count formatted with 1. After tapping tv_last_contact_sure, the activity should be finishing and its result should hold a "select" parcelable list whose first conversation targets the friend.

All of this needs new imports: the settings, find, last-contact and remind activities, the adapter, the Rong action and mention classes, ShadowActivity, State, EditText, PopupWindow, Activity and assertFalse. The other contacts test is also being changed to drop its GraphicsMode NATIVE annotation. None of the new tests asks for native graphics, so this class stays on the default graphics mode.